The home page's rolling card keeps rotating when it shouldn't. If the card is bound again with data that has no items, the rotation started by the earlier binding keeps going. If the card is taken off screen, for example when the home is rebuilt after picking a new city, it keeps advancing in the background. The rolling card should stop when its data empties or it leaves the window, and it should resume when it comes back.

Right now setCardData returns early when rollingCardData is null or its itemList is empty. That return comes before anything touches mHandler, so a RollingCardRunnable posted by an earlier binding stays queued. The card keeps flipping through items it no longer has data for. The only removeCallbacks sits inside the size() > 1 branch, which prevents stacking but never stops the rotation. Nothing ties the runnable to the view's lifecycle either. Once the card is detached, the handler keeps posting, which wastes work and keeps the old view turning after its card is replaced. I'll move the removeCallbacks to the top of setCardData, so every rebind first cancels the pending tick. Then only the multi-item path reschedules.

I'll also override onDetachedFromWindow to remove the callback, and onAttachedToWindow to repost after DELAY_TIME. The repost only happens when the stored rollingCardData still has more than one item, and it removes first so a tick already queued doesn't double up. On reattach the card shows whatever item it was on, since position isn't reset. The banner card gets the same lifecycle treatment alongside this. Tests should check two things: a rebind with an empty itemList leaves the shown text unchanged after the delay, and a detached card stops advancing.